The backend callback class parses responses with a bundled, repackaged copy of Gson and OkHttp. The rewritten request layer uses plain okhttp3 and Gson, so callbacks must accept those same types. Otherwise signed requests cannot deliver typed data or failures to callers.

Right now this callback class pulls Gson, Call, HttpUrl and Response from the lingdo utilities' thirdparty packages. The new request code builds its own OkHttpClient and Request objects from okhttp3 and hands okhttp3.Call and Response to its callbacks. Objects from the bundled copy are different classes from the plain ones, even with the same names. So this class has to import com.google.gson.Gson and okhttp3 types directly, or it won't line up with the new request code. I'm swapping only the imports; the parsing and logging logic stays as it is.

One thing still needs a look: the class still extends the zhy Callback from the utilities library and still uses BasicException. If that base class declares its methods with the repackaged Call/Response types, the overrides here won't match and I'll have to adjust them too. The tests should cover three cases: a signed GET that returns typed Gson data, a 429 response that comes back as a failure, and a plain-text 200 response.